In the JSB settings screen, the field that holds the play time is named `pos_palytime`. The name is misspelled, and it also calls the value a picker position. It is not a position: it holds seconds, is loaded from and saved to the "jsb_time" preference, and is returned in the "jsb_time" extra. A comment even says this screen differs from JudegeSettingActivity on exactly this point. The misleading name invites someone to treat it as an index or confuse it with `pos`. Please rename it so the name says what it holds. Behaviour must not change.

Today `pos_palytime` is read from shared preferences with `getInteger("jsb_time", 60)`. In `initPicker` it is compared against each `BleConstant.playtimeout[i]` to find `pos`. In the picker's value-change listener it is overwritten with `BleConstant.playtimeout[pos]`. It is then sent back through `intent.putExtra("jsb_time", ...)` and stored again with `setInteger("jsb_time", ...)`. Every use treats it as a count of seconds. The prefix "pos_" suggests a picker index, like `pos` and `pos_score` beside it, and "paly" is a typo. The existing comments already have to explain that this value is not an index, which shows the name is working against the reader.

I'm naming it `jsb_time` so it matches the preference key and the intent extra key it moves through. That makes the data flow obvious: the same name on load, in the listener, on return, and on store. I considered something like `playtime_seconds`, which would state the unit more explicitly. But reusing the key string keeps it consistent with `jsb_weight`, which already mirrors its own key, and the unit is stated in the nearby comment.

This is a private field, so the rename touches only this class: the declaration, the load in the setup code, the comparison in the loop, the listener assignment, the `putExtra` call, and the `setInteger` call. The string keys "jsb_time" stay as they are. Whatever reads the result extra or the preference is unaffected. I'll leave the behaviour-describing comments as they are, since they still hold. That includes the note that an unmatched stored value leaves `pos` at its prior value, and the note that `pos_score` is never changed. I won't touch `pos_score` or the logging around it either; that is outside this change.

No behaviour should move, so a test only needs to confirm equivalence. With a stored "jsb_time" that matches a `playtimeout` entry, the picker starts at that entry. Choosing another entry returns its seconds value in the "jsb_time" result extra and persists the same value. An unmatched stored value still shows the first entry. A clean compile is the main check that no reference was missed.